This password manager class has picked up some untidiness that makes it harder to read and easy to get wrong. The constant holding the MAC used for an empty store is misspelled. The entry list is handled as an untyped list with casts. The network entry content type is written out twice as a raw dotted OID string, so the reader and writer could drift apart. One helper keeps a temporary it does not need. I want these cleaned up without changing behaviour: existing stores must load, verify and save exactly as they do today.

Today `DefaultPasswordManager` uses a private constant `EMTPY_DATA_MAC`, eight zero bytes. When `plainTextPasswordStore.getPasswordEntries()` returns null, the master password check passes that constant to `MacUtils.checkMac`. Otherwise the check runs over the UTF-8 bytes of the entries' string form. The name is a typo. The constant is private, so renaming it to `EMPTY_DATA_MAC` only touches this class, and the value stays the same eight zero bytes.

The decryption loop declares `entries` as `List<?>` and casts every element to `PlainTextPasswordEntry`. If `getPasswordEntries()` already returns `List<PlainTextPasswordEntry>`, the wildcard and cast are just noise. I can declare the list with its element type and drop the cast. I still need to confirm that return type on `PlainTextPasswordEntries`. If it is raw or a wildcard, the typed declaration will not compile. The cast is not doing any real checking here, because any other element type would fail either way, so removing it costs nothing.

The bigger point is the content type. The literal "1.3.6.1.4.1.22542.8.1.1" appears in two places. One is the decryption loop, which decides whether an entry is a network entry and parses it with `PlainTextNetworkPasswordEntry.getInstance`. The other is where new `PlainTextPasswordEntry` objects are built for network credentials. If the two copies ever differed, stores written by this class would stop being recognised as network entries when read back. I'll reference one named identifier, `PasswordStoreObjectIdentifiers.ID_APP_SECRETMANAGER_NETWORK_ENTRY`, from the plaintext package, next to the entry types that carry the content type. A private constant in this class would also remove the duplication. But the OID describes the store format, not this manager, so it belongs with the format classes where other code can share it.

The one edge case that really matters is that the constant's value must be exactly the same string as the current literal. The comparison is `equals` on the content type, and stores already on disk carry that string, so any difference in a single digit would silently turn every saved network entry into an unrecognised one. I'll check the constant's definition character by character. The comparison should keep the constant as the receiver, so a null content type still returns false instead of throwing.

`tryToCreateMac` stores the result of `MacUtils.createMac` in a local and then returns it. Returning the call directly changes nothing. The catch block still wraps any exception in an `IOException` with the same message and cause. The same kind of cleanup is being made in other classes, such as the name-to-URI and name-to-OID lookups, `MessageRetriever`, and the CRL loader. I'll keep this class consistent with them and not widen the scope.

For tests, I want a round trip. Save a store with at least one network entry, reload it, and assert that the entry is recognised and its host, port, scheme, username, realm and domain come back intact. That pins the OID value on both the write and read paths. A second test should check that a store with no entries still passes the master password check against the zero-byte MAC, and fails with the wrong password. A store file created before this change should also still open, if a fixture like that is available.